The NAN pairing flow's send-message callback is typed against the old request-callback interface. Because of that, it can't be used with the device-event listener the messaging path now expects. Its handling of the result code needs to stay the same: code 0 stops the network-config send thread, and any other code leaves it running.

Today SendMessageCallback2 implements RequestCallback2. It provides onEntity, which does nothing, and onSendResult. onSendResult logs the code under NanPairingManager.TAG and then acts on it: 0 stops the network-config send thread, and anything else leaves it alone. The message-sending side probably now takes a DeviceEventListener2, so this class no longer fits there. I could wrap it in an adapter, but the class holds only a reference to mPairingManager and is small. Re-targeting it to DeviceEventListener2 is simpler, and it keeps one class per role.

The change is to implement DeviceEventListener2 and rename the two methods to onEntityReceived and onIdentifyResult. The bodies stay as they are, and entity responses are still ignored. I'll drop the stale interface comments on the @Override annotations. Next I need to look at the construction site in NanPairingManager and the send API it passes this callback to, and confirm DeviceEventListener2 has exactly these two signatures. A test should check that result 0 stops the send thread, that a nonzero result leaves it running, and that an entity callback changes nothing.